Several Robolectric tests repeat the same clumsy idiom to wait for the next activity the app starts: a one-element Intent array filled inside an idleUntil lambda. It is noisy and duplicated across tests. The tests should read plainly and use one shared way of getting that intent.

In PasswordTest, the reset helper waits for the app to start an activity after the dialog's positive button is clicked. It declares a one-slot Intent array, asserts that AppDriver.idleUntil succeeds within 5000 ms while a lambda stores shadowOf(app).getNextStartedActivity() into the slot, then returns the slot. FirstLaunchTest, ProfileTest and CinemasTest repeat the same pattern with other timeouts, and AdsTest waits the same way without keeping the intent. AppDriver.follow already does this internally before starting the activity. The array exists only because a lambda can't assign a local.

I plan to split follow. A new AppDriver.nextStarted(millis) runs the looper until an activity is started and returns its intent, or null. follow then calls it and starts the result. Each test swaps its idleUntil wait and assertTrue for nextStarted plus assertNotNull, keeping the same timeouts. This turns a timeout into a clearer null-check failure. PasswordTest needs the assertNotNull import. CinemasTest no longer needs RuntimeEnvironment. Behaviour stays the same, so the existing tests serve as the check.